The refresh controller imports EventBus and its Subscribe annotation under unclear aliases, d_2 and j_2. As a result the registration calls and the subscriber methods are hard to read. Someone scanning the class cannot easily tell which methods receive events. The file should use the library's own names so its event-bus wiring is obvious. Behavior must not change.

The controller registers itself with EventBusRegistry on the default bus when it is built. It unregisters when the scope's Job completes and again in finalize. It has two handlers, onAppMovedToBackground and onAppMovedToForeground, that turn collection off and restart it. The bus class and the annotation both come in under import aliases, d_2 and j_2. So the handlers read as @j_2, and nothing at the use site says they are event subscribers. The fix is to import EventBus and Subscribe under their real names and use them directly at each call and annotation.

I'm not going with fully qualified names at each use. That would be noisy, and plain imports are the usual way. Since an alias only renames at compile time, the bytecode and the registration behavior stay the same. EventBus still finds the handlers by the real Subscribe annotation. I need to check that no other symbol in this file is already named EventBus or Subscribe, or the plain imports would clash. Other files probably use the same aliases and should get the same cleanup. No new test logic is needed. Any existing test that posts the background and foreground events should still pass, which confirms the handlers are still picked up.